The recharge-related fragments call a separate `CapitalApi2` class for capital endpoints: remit info, xw charge, charge card, the verify image and card submission. Everything else goes through `CapitalApi`. Consolidate these onto the one capital API class so there is a single place to maintain.

MycapitalRechargesFragment fetches remit details on a worker thread with `CapitalApi2.getCapitalRemit()`. It parses the string as JSON and posts a Message. On failure it posts nothing, and the catch blocks hide the loading view. The sibling recharge fragments depend on `CapitalApi2` in the same way. `CapitalApi` already carries the same kind of query-only GETs: the inherited execute, and a non-successful response closed and thrown as IOException. So the remit, xw charge, chargeCard and verify image calls belong there. In this fragment only the import and the one call site change. The caller contract should stay a raw String or an IOException, so the existing catch blocks keep working.

Other fragments need the same swap, and `CapitalApi2` probably becomes unused. Whether anything else still references it needs a look. A test should show that `getCapitalRemit` returns the body string on success. It should throw IOException on a non-2xx response, so the loading view still hides.